The Mine screen calls its helpers through names that say nothing. Toasts go through `j0_2.y(...)` and the logout hook goes through the static-style `MyApplication.getInstance()`. The helper library and the application class now have readable names: a toast utility with `showShort`, and a Kotlin `instance` property on `MyApplication`. The rest of the app is moving to them. The Mine screen should use them too, so it stays consistent and keeps compiling. What users see must not change: the same toast texts, the same logout and account-deletion flow, the same clipboard copy.

Right now MineFragment shows its three toasts through `j0_2.y`. They are "账号已注销" after a successful account deletion, "账户注销失败" on failure, and "已复制到剪贴板" after copying the support email. Both the account-deletion confirm ("仍要注销") and the "退出登录" item call `MyApplication.getInstance().onLogout()`. Other screens such as BindViewModel and InteractiveActivity are switching to `ToastUtils.showShort`. New view models already reach the application through `MyApplication.instance`. So this fragment is one of the call sites that has to follow. The import needs to change as well, because `j0_2` is what the file imports today.

The change is a plain one-to-one substitution. I keep every toast string exactly as it is. I leave the 1000 ms `postDelayed` in the deletion success path, the order of dismiss, toast, open login, and finish the activity, and the logout order of hook, `viewModel.logout`, then finish. I assume `showShort` is the short-duration equivalent of the old call. That is worth a quick check so the toast duration doesn't change without anyone noticing. `d_2.b` for the clipboard copy stays as it is, because no renamed form of it is in use elsewhere yet. Renaming it here alone would be a guess.

I also need to make sure nothing else in the project still imports `j0_2` or calls `getInstance()` on `MyApplication` or `MKMP`. If the old accessors are gone, every remaining caller breaks the build. A test here is mostly the build itself. Beyond that, a UI check should confirm three things: the deletion success and failure paths show the same texts, copying the email still puts it on the clipboard with the confirmation toast, and both the logout and the deletion flows still call `onLogout` before anything else happens.